The collage editor's offscreen rendering code, and the GL helpers it relies on, pass raw integers such as 36160, 33991, 6408 and 16384 to OpenGL calls. A reader has to know or look up that these mean framebuffer, texture unit 7, RGBA and the color buffer bit. Some call sites carry comments that translate a number, and others carry none. We want these calls to read as what they mean, so the FBO setup and draw passes can be reviewed and changed without decoding magic numbers. Rendering behaviour must stay exactly the same.

Right now the helper builds an offscreen framebuffer on resize. It activates texture unit 33991, creates a 6408-format texture through OpenGLUtils.createTexture, then generates and binds a framebuffer with target 36160. It attaches the texture as attachment 36064 on target 3553 and compares glCheckFramebufferStatus against 36053, which only a comment identifies as GL_FRAMEBUFFER_COMPLETE. The draw pass clears with 16384. The fboOverlay's bindTextures override rebinds framebuffer 0 with 36160. Every one of these is a standard GLES20 enum, so the code works. The trouble is that nobody can check it by eye. Whether 36064 really is COLOR_ATTACHMENT0, or 33991 really is unit 7, has to be verified by hand.

My plan is to replace each literal with its named GLES20 constant: GL_FRAMEBUFFER, GL_TEXTURE7, GL_RGBA, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_FRAMEBUFFER_COMPLETE and GL_COLOR_BUFFER_BIT. These are compile-time constants with the same values, so the generated calls don't change. The comment that decodes 36053 becomes redundant, so I trim it to the part that still says something: a failed setup is only logged and rendering continues. I'm not wrapping the calls in new helpers or adding local constants. The platform already names these values, and a second naming layer would only move the lookup somewhere else.

The same literals appear elsewhere, so the cleanup should cover those files together. OpenGLUtils has createTexture and createOesTexture. createOesTexture uses 36197, which is not in GLES20. It lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so that file needs a new import. SubOverlay.loadTexture builds its unit as textureUnit + 33984 and sets texture parameters and unpack alignment. OverlayManager adds 33984 to its unit. TextManager sets its format to 6406, which is GL_ALPHA, and will need a GLES20 import. Where a float overload takes an int constant, such as glTexParameterf with GL_LINEAR or GL_CLAMP_TO_EDGE, Java widens the value implicitly, so the values match. Arithmetic like textureUnit + GL_TEXTURE0 also stays identical.

This needs no behavioural test. The thing to pin down is that every substituted constant equals the literal it replaces, especially the easily confused pairs: attachment versus texture target, and MIN versus MAG filter. A quick check is that the collage editor still logs "FBO setup successfully." on surface change and still renders the background and overlays. The remaining files still need a look for stray literals, including the rest of the format mapping in OpenGLUtils.